When a family task report fails, the app only logs the error, so the user never learns that the report failed. Deleting a task with no network also does not come back with the connection message. Both failures should be shown to the user.

Today the do-task request's onRequestFailure only writes the error message to Log.e. Nothing reaches the callback, so the presenter and the view never hear about the failure. The other request's handler does route NETWORK_ERROR to onNetworkError, but it passes false. Judging by the delete behaviour I want, with the dialog closed and the no-connection toast shown, that flag probably needs to be true. I will confirm what the flag controls in BaseData's callers.

For the report, I wrap the failure in a BusinessException carrying the error message and post it through runOnUIThread, matching the delete path, so the view is touched on the UI thread. This needs a new failure method on the callback interface. The presenter, IFamilyTaskDetailView and both activities must implement it. SystemTaskDetailActivity toasts the message. FamilyTaskDetailActivity never reports tasks, so its version can stay empty. Tests point the server at a closed port. They should check that the delete dialog closes with the no-connection toast, and that an image report shows the network failure message.